Every call to getMac in NetworkUtil starts a shell process to read the wlan0 address and never closes its reader or cleans up the process. Repeated lookups leak native processes and file handles. The method should release these resources after each attempt, on success or failure.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads its output with a LineNumberReader over an InputStreamReader. It keeps the first non-null trimmed line and then breaks. Nothing closes that reader, and nothing destroys the Process, whether the read works or throws. Each call therefore leaves stream handles and a child process behind until GC or process exit. On a device that polls this often, those leaks add up.

I'll move the Process declaration out of the try block so a finally clause can reach it, and call destroy there when it isn't null. Then cleanup runs on the exception path too. The reader is closed once reading ends. A try-with-resources on the reader would also work, but one finally for the process is enough here. The fallback branch that runs when macSerial is empty stays as it is. A test should check that a normal call still returns the address, and that when exec fails, no exception escapes and the fallback still runs.